The data classes, FootballLeague among them, call helpers with opaque names: H3.k_2.a for equality, H3.k_2.e for null checks, A1.a_2.n for hash folding and androidx.lifecycle.V_2.N for closing toString. Nobody can tell what these do from the call sites. The wanted outcome is that each call names what it does, so equals, hashCode and toString read plainly, and that their behaviour stays exactly as it is now.

In FootballLeague, equals compares espnCode, sportsDbId, label and flag one by one through H3.k_2.a, which works as a null-tolerant equality check. hashCode starts from espnCode.hashCode() * 31, folds in sportsDbId and then label through A1.a_2.n with a multiplier of 31, and adds flag.hashCode() last. toString ends by handing the builder, flag and ")" to V_2.N. The logic is sound. The problem is only that the names hide what each call does. I plan to point equality at kotlin.jvm.internal.Intrinsics.areEqual, the hash fold at app.format.MessageFormatter.combineHash, and the toString tail at androidx.lifecycle.ComposeSupport.N. I will keep the argument order and the 31 multipliers exactly as they are, so hash values do not change. Rewriting the hashes as hand-expanded arithmetic is possible, but it would be noisier and would risk drifting from the other classes.

The same renaming has to reach every class that uses these helpers. PodcastShow, DomainTestResult and NetworkIdentity also use H3.k_2.e, and that becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the arguments must be swapped. The now-unused V_2 imports go, and comments that name the old helpers get updated. Null handling stays as it is: espnCode and flag are still dereferenced directly in hashCode. Tests should pin hashCode values for fixed inputs, including a null sportsDbId or label, and check that equals is symmetric and that the toString text is unchanged.